The analytics helper that UI code uses for tracking is still reached through its old `AnalyticsTracker` name. Callers across the app, including the shipping-address picker dialog, should reach the same tracking calls through the renamed tracking facade in `com.solneno.manager`. Event behaviour must not change: same events, same arguments, same trigger points.

The shipping-address dialog fires two tracking events through `AnalyticsTracker.getInstance()`. One is `trackTimeline()`, fired when the title text is tapped, just before `pdpVM.setDirectPurchase(true)` and `postPreOrderCountry()`. The other is `trackCardView(bean.id)`, fired after the `ChangeShippingCountryStateEvent` is posted and before `dismiss()`. Since the singleton now goes by `TrackingFacade`, the job here is to switch the import and both call sites. Method names and arguments stay the same, and the calls keep their place in each flow.

In the Kotlin files I use an `import ... as AnalyticsTracker` alias so their bodies stay untouched. Java has no import aliasing, so Java callers like this dialog, `BaseFragment` and the activities get the new name written at each call site. I still need to search the project for every remaining `AnalyticsTracker` reference, including reflection, string lookups or ProGuard rules that might name the class. No new behaviour needs testing. A successful compile plus a check that tapping the title and picking an address still send the timeline and card-view events with the address id is enough.